When two compared objects have the same value but different concrete model classes, the interface-walking fallback in JBossDomainCompare never detects reaching the root type. It checks each super-interface's name against the literal text "rootClass.getName()" instead of the root class's name, so the "same object value with different object class type" warning never fires. The subclass-attribute check in those walks also re-examines a stale left comparator. I want the walk to stop correctly at the root interface and to evaluate the left object's extra attributes through a comparator built for the interface being visited.

In this class, many compare routines share a fallback for the case where the left and right objects have different actual classes. Each one takes the interfaces of some class sClass through getInterfaces(), logs each name with logger.trace, and compares that name to the string "rootClass.getName()". No interface has that name, so the branch never runs. That branch is meant to log the "UNEXPECTED COMPARE CASE" warning and then set ctd, hasDiff or checkMoreAttr to false and break. Because it never runs, the walk passes the root interface without stopping. The variable that holds the root type is rootCls. It is already used nearby in rootCls.isAssignableFrom(sClass), so the intended comparison is plainly against rootCls.getName().

The second defect sits in the branch that checks whether the left subclass carries extra non-null attributes. Several of these routines build a comparator for supers[i] and assign it to compareRight. The very next lines then call compareLeft.setOriginalObject on left, and after that compareLeft.hasNotNullAttr. So the new instance is thrown away, and diff comes from whatever comparator compareLeft already held, which is probably the one built earlier for a different class. The comments near these spots already admit the oddity. One near rightGuid says leftGuid keeps the instance built before the loop, and another says only the left compare object is rechecked. The fix is to assign the new instance to compareLeft, or to leftGuid in the guid-based routine, so the attribute check runs against the interface level being visited.

I am fixing both in place and not pulling the loop into a shared helper. The blocks look similar, but they differ in the flag they set, the variable names they use (supers or sClasses, compareLeft or leftGuid, includeDeep or deep), and their continue and break structure. A helper would be a larger, riskier rewrite of code with little test coverage. Peer compare classes such as APPCModeCompare, PacemakerResourceDefaultMetaAttributeCompare and FanCompare carry the same duplicated logic and need the same two substitutions. This is a sweep across files, and each occurrence stays local. The explanatory comments about the literal string and the unused compareRight become wrong after the fix, so they go too.

Edge cases: rootCls needs to be in scope and non-null wherever the literal appears. In the blocks I know, it is already used by isAssignableFrom, but I need to check each occurrence as I edit it. Changing the assignment means compareRight, the right-side comparator, is no longer touched there. I should confirm nothing later in those routines depends on compareRight being replaced, and a quick read of each routine's tail should settle that. The behavior does change: compares that used to walk past the root may now stop early and report no difference where they once kept going. That is the intended semantics, but callers' results can change.

Every occurrence of the literal "rootClass.getName()" should be gone once I finish, which a text search confirms. The same search for compareRight assignments followed by compareLeft.setOriginalObject should catch any remaining spots of the second bug.

A test should build a left and a right object of sibling model classes that share a root interface and have equal common attributes. It should assert that the walk stops at the root and logs the unexpected-case warning, with no spurious difference and no endless descent. A second test should give the left object a subclass-only attribute that is non-null, and assert that diff is true because the comparator for that interface level now sees it. A null version of the same attribute should give false.